In PhaseDetailsActivity, the field that holds the program found for the current phase is named `userProgress`, but it holds a `Program`, not progress data. The name misleads anyone reading the status and colour code into thinking it tracks completion or counts. The field should be named after what it holds, and the screen's behaviour must stay exactly as it is. The work is a readability cleanup only.

The activity keeps a nullable `Program` field. It is filled once in setup from `ChallengeRepository.findProgram(realm, phase?.getReference())`. It is then read in four places: the colour applied to `phaseDurationTextView` through `ColorHelper.colorFor(...getColorName(), this)`, `updatePhaseState`, `showMarkCompletedState` and `showCompletedState`. Each of the three state methods copies it into a local `activeProgram` and returns early when it is null. The problem is only the name. `userProgress` suggests a progress record, while the type and the comment above it ("Active program") both say it is the program. I am renaming it to `program` so the name matches the type and the repository call that fills it.

I considered also renaming the `activeProgram` locals or dropping them, but they do real work. Copying the mutable property into a local val lets Kotlin smart-cast it after the null check, so they stay. I am leaving the null-returning and early-return shapes untouched, which keeps the null case and the colour fallback the same. Because the field is private, nothing outside this class should reference it, though I will search the project to be sure. No test needs new behaviour pinned. The existing ones should still pass: no program means an unchanged status card, an active program drives the state methods, and the duration text is coloured from the program's colour name.